The receiver factory in the sync package no longer builds. Its imports still point at the old locations of the action-function interface, the Unit singleton, the state-creation helper and the empty state policy. The rest of the project has moved to new homes for these, such as functions.ActionFunction and kotlin.Unit. The factory needs to compile against the same types its neighbours use, and it must behave exactly as before: the same state values, Unit results and notification objects for each class id.

Today `create()` switches on `classId`. Ids 0 and 1 return a mutable state holding `Boolean.FALSE`, id 4 a mutable state holding an empty string, and ids 2, 3 and 5 just `Unit.INSTANCE`. Id 6 gives a `NotificationProvider`, and every other id a `NotificationModule`. The logic is fine. The problem is that it reaches `ActionFunction` through `el`, `Unit` through `rk`, `mutableStateOf` through `pl.CollectStateKt`, and the policy through `v0.EmptyPolicy`. Sibling classes such as `CopyMoveActionLambda` and the settings fragments now use `functions.ActionFunction`, `kotlin.Unit`, `pl.b0_2` and `v0.s3_2`, so this file is the odd one out.

I could keep the old names alive as thin aliases or duplicate classes in their former packages. That would be wrong for the interface in particular. A second `ActionFunction` type would compile, but the factory would then no longer be the `ActionFunction` its callers expect. A second policy object would also quietly differ from the singleton the other state holders use. So I retarget the imports and the names that use them, keeping the switch's logic identical and updating the `@Override` comment to name the new interface. The short names `b0_2` and `s3_2` are unclear, but they are what the other files already use for these roles.

Other classes may still import from `el`, `rk` or the old `CollectStateKt`; those still need a look. A test should call `create()` for each id from 0 to 6 and one higher id, and check the returned type and initial value. It should also check that the factory is accepted wherever an `ActionFunction` is required.